The add-WeChat popup still uses cryptic short names for its shared helpers: preference reads, empty-string checks, RxJava observers, disposables and schedulers. This makes its request code hard to read and keeps it out of step with the login and user-page code, which is moving to the standard utility-library and RxJava names. I want the popup to read the same way, with no change in what it sends or when. After a successful WeChat upload it should refresh the chat fragment through the fragment's current top-info reload method.

Every network call in this popup has the same shape. It reads `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)` and adds each to the params only when `y0.f(...)` returns false. It then subscribes on `g.a.c1.b_2.c()`, observes on `g.a.q0.d.a_2.c()`, and passes a `g0` observer whose `onSubscribe` takes a `b_2`. The shape appears four times: the WeChat info fetch, two upload paths, and the remark upload. The `sendMessage` helper differs only in using `g.a.y0.a_2` as its observer and not overriding `onSubscribe`. The names are unclear and hard to follow. You have to already know what they stand for to see that this is an ordinary background request with the result delivered on the main thread.

The need is consistency, because the other call sites are being converted the same way. The login presenter, the user presenter and the login method activity now read ids with `SPUtils.getInstance().getString`, test them with `StringUtils.isEmpty`, and subscribe with `Observer` and `Disposable` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this popup on the old names would mix two vocabularies for the same operations. It could also break the build once the old imports stop resolving.

I am doing a direct, one-for-one substitution and not folding the repeated "read ids, build params" block into a shared helper. The duplication is obvious, and a helper would be tempting. But the other converted files keep the block inline, and a helper would change structure in a change that is meant only to rename. The observers stay anonymous and in place, and the empty `onSubscribe` bodies stay empty. This popup never tracked its subscriptions, and I am not adding tracking here. For `sendMessage`, `DefaultObserver` is the natural match, since it is a form that lets the callback skip `onSubscribe`.

Equivalence is where I need care. `StringUtils.isEmpty` treats null and zero-length strings as empty. I am assuming `y0.f` did the same, which its use as a guard suggests. If it also trimmed whitespace, the set of requests carrying the keys would change slightly. That is probably fine, but it is worth a check. `SPUtils.getString` without a default returns an empty string when the key is missing, and that empty string is then filtered out, matching the old guard. The scheduler pairing is inferred from context: the login presenter notes that view callbacks run on the `observeOn` scheduler, so the old pair is most likely io and main thread. Under any other pairing, touching `etPopAddWechat` or calling `dismiss()` in `onNext` would be wrong.

One line is not a pure rename. On a success code of 100, both upload paths call `nimMessageFragment.refreshWechatInfo()`, and they now need to call `nimMessageFragment.loadUserTopInfo()` instead. I still need to look at the fragment to confirm that `loadUserTopInfo` is public and reloads the top area, including the WeChat state. The first upload path then calls `sendMessage(id)`; that send is asynchronous and finishes after the popup is dismissed, and nothing about that ordering changes. The remaining files in this migration need the same import sweep, and the `ApiClient` service methods these calls use must stay under the same names.

A test should pin down the following. Requests include `accountId` and `sessionId` only when the stored values are non-empty. `onNext` runs on the main thread. A response code of 100 on either upload path triggers the fragment reload, and the first path also sends the WeChat message to the target account. A non-100 response still dismisses the popup without refreshing. Beyond that, the file must compile with no leftover references to the old short names.